Callers that want to open a specific cell of a grid for editing have no way to do it. Today the grid can only start editing on the first editable cell of an item. Navigation features such as jumping to a search match or detail location need to select a row and begin editing a chosen column. Separately, a no-argument way to deselect everything is wanted.

Right now StudioGrid starts cell editing by walking the columns of an item and stopping at the first editable one, calling startCellEditing with that index. Nothing lets a caller name the column, so code that knows exactly which field a match points at cannot open the editor on it. The match location types are gaining START and DETAIL, and those will probably need to target a particular column. I'll add a public method that takes the item and a column index. It selects the item, re-lays out the static editors over getGridItems(), looks up the grid item, and starts editing only if the grid item exists, the column is visible and the cell is editable. Otherwise it opens no editor, which covers items that are not shown and columns that are hidden or read-only.

I reuse the existing checks rather than duplicating the loop's logic, so both paths use the same isColumnVisible and isCellEditable rules. I'm also adding a no-argument setSelection that clears the selection, matching clearSelection, for callers that expect that overload. Tests should pin down that a hidden or non-editable column opens no editor, and that an item with no grid item is a quiet no-op that still leaves the item selected.